The branch picker's list sometimes shows wrong results. When a search or refresh is triggered while an earlier page request is still in flight, or when the user scrolls to load more several times quickly, responses can come back out of order. A stale response can then overwrite or append to the list, and the page counter drifts so that pages are skipped or duplicated. The list should always reflect only the most recent request, and "load more" should always ask for the page after the one actually shown.

Right now `rocordgroupb()` sends the shared `page` field as the page number. In `onSuccess` it reads the same field again to decide between replacing the adapter (when `page == 1`) and appending. The load-more handler checks `page * 10 < total` and then increments `page` before the response has arrived. So `page` means "the page I'm about to request" when the request goes out, and something else by the time the callback runs. If a new search resets `page` to 1 while page 3 is still pending, the old page-3 data may replace the adapter. Or the fresh page-1 data gets appended to stale rows. Repeated scroll triggers also bump `page` more than once before anything loads.

I'll capture the requested page in a final local when the request is sent, and tag each request with an increasing sequence number. `onSuccess` returns early unless its sequence is still the latest, so only the newest request's result is applied. That is simpler than trying to cancel calls through the adapter. I'll also track a separate `loadedPage`, set from the captured page only on a successful "0000" response. The next-page check becomes `loadedPage * 10 < total`, with `page = loadedPage + 1`, so repeated triggers re-request the same next page instead of running ahead. The replace-versus-append decision uses the captured page.

One edge case: a failed or superseded request leaves `loadedPage` unchanged, so the next scroll retries the same page. Whoever resets `page` to 1 for a search or refresh probably needs a look too, to decide whether `loadedPage` should be reset. A test should fire a page-3 request and then a page-1 search, deliver the responses in reverse order, and check that the list holds only the page-1 data and that the next load requests page 2.